Sharing several drive items at once breaks when two of them have the same name. Each download lands in the same share cache file, so a later item overwrites an earlier one, and the share intent sends duplicate or wrong content. Every selected file should arrive intact.

Right now shareFiles clears the "share" cache folder, then downloads each item one after another on the IO dispatcher. Each item goes straight into that folder under a path that shareTarget builds from item.name, falling back to item.id when the name is blank. Drive items can easily share a name, for example two "IMG_0001.jpg" files from different folders. In that case both resolve to the same file, the second download overwrites the first, and both URIs point at the same bytes. I keep the display name, because the receiving app shows it. I nest each download in a subfolder named by item.id, which should be unique, and build that subfolder with shareTarget as well. I need mkdirs on it before the download.

That means the cleanup at the start has to delete directories, so delete becomes deleteRecursively. Otherwise stale subfolders pile up and a plain delete fails on any folder that isn't empty. The FileProvider paths config probably covers the whole share directory, so nested files should still resolve, but that still needs a look. A test should share two items with identical names and different ids. It should check that two distinct URIs come back, that each one holds its own content, and that a second share leaves no leftovers from the first.